The tab-switching code in InfoMationSeaActivity uses local names that no longer describe what they hold. The fragment manager comes from getFragmentManager(), yet the variable is called supportFragmentManager. The second tab creates a FragmentBlue but names it favoriteFragment. Anyone reading this is pushed toward the wrong API and the wrong class. I want the names in both tab handlers to match what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both tab handlers do the same thing. Each one sets view visibility and the alpha on mTvXuyao and mTvTigong. Then it gets the fragment manager from getFragmentManager() and begins a transaction. It adds the new fragment to R.id.fragment_xuyao when findFragmentById returns null and replaces it otherwise, then commits. The logic is fine. The trouble is the names. supportFragmentManager suggests the support library's getSupportFragmentManager(), but the code calls the platform getFragmentManager(). Someone could "fix" an imagined mismatch, or misread which Fragment type ServiceFragment and FragmentBlue have to extend. favoriteFragment names something that isn't there, because the object is a FragmentBlue.

I'll rename only the locals: fragmentManager in both methods, and blueFragment for the FragmentBlue instance. I'm deliberately not switching to getSupportFragmentManager(). That would change which fragment classes are accepted, and it may interact with other code that uses the platform manager, such as the dialog fragments shown elsewhere with getFragmentManager(). That is a behavioural decision and is not wanted here. I'm also not merging the two handlers into one helper, to keep this a pure rename.

The edge case is scope. Each name is local to its own method, so renaming it in both handlers causes no collision, and nothing outside the methods refers to these names. The comment about add versus replace still applies unchanged. There's no new behaviour to test. A sensible check is that switching between tabs still leaves exactly one fragment in the container and shows the right one.